When I clear a conversation's history from the chat settings (清空聊天记录), bob's row on the message tab stops showing the cleared words, but going back to the open chat still shows the old messages. The open chat should empty too, so the history looks cleared everywhere and the screen does not show messages that no longer exist.

MessageChatFragment already subscribes to MessageEvent on the main thread, but it only reacts to types 10 and 11 (follow and unfollow) for this peer, and then it refreshes the relation score. The clear-history action in MessageChatSettingActivity probably posts a type 1 event with the peer's id as its content. The message tab's row evidently updates from that, since the existing test waits for "hi" to vanish from bob's row. The chat fragment ignores that type, so its adapter keeps the old rows. The simplest fix is a second check in the same handler. When the type is 1 and the content equals chatUserId, I call chatAdapter.replaceItems(null) and then refreshAdapterState(). Reloading from storage would also work, but the history was just deleted, so emptying the adapter directly is enough and avoids another round trip. Matching on chatUserId keeps a clear for another peer from wiping this chat. I should confirm that replaceItems accepts null.

For the test, I extend clearingTheHistoryInTheChatSettingsEmptiesTheRow. First it waits until "hi" is actually rendered in the chat, so the final check is not passing trivially. After the row on the message tab clears, it asserts that find(chat, "hi") is null. That needs assertNull imported. The class doc and the method doc should also say that the chat empties.